The helpers that find and click Jetpack Compose nodes in Robolectric tests are private to the video detail screen's test, so other screen tests cannot reach Compose UI the same way. They should be shared, in the test helper class where other tests already get their helpers, so any test can press a Compose node by its text or wait for one to appear. While sharing them, lookups should prefer the window on top, such as a sheet or dialog over the activity. They should also find a text field by the text it holds, and allow a plain lookup without demanding that some ancestor carries a given property.

Today VideoDetailActivityTest carries its own private press, node, activityOf and a tree walk over semantics. The node lookup waits up to 50 rounds, each passing time with AppStart.pass(100) and sleeping 100 ms. Each round goes through WindowManagerGlobal's view root names in the order it returns them. It picks every window that is the activity's decor view, or whose context unwraps to the activity. It walks that window's views for a ViewRootForTest and searches its unmerged semantics tree for the text. Then it climbs parents until one contains the requested key. Because all of this is private to one test class, any other Compose screen test would have to copy it.

I am moving these helpers into the shared Members class as public static methods, and renaming the lookup to composeNode so it cannot be mistaken for whatever view-based lookup the helpers class may already offer. press stays the same in shape. It finds the nearest ancestor with SemanticsActions' OnClick, invokes that AccessibilityAction's Function0, then passes 600 ms. activityOf becomes public too, since callers checking window ownership may need it. The test then drops its copies and calls composeNode directly when it asserts on the like-count heading. Its imports probably need cleaning once the helpers are gone, and the other tests that should now use these helpers still need a look.

Three behaviours change while I am at it. First, the window order. The current loop takes names in list order and returns the first window with a match. When a bottom sheet or dialog repeats text that is also on the screen beneath, the activity's own window can win. I am walking the names from the last index down, on the assumption that later roots sit on top. That matches how the like sheet is opened over the detail screen. I prefer this to filtering out the decor view, since a test may still want text on the main window when nothing covers it.

Second, the key may now be null. The ancestor climb checks key != null first, so a null key returns the matching node itself. That suits plain waits for text to show up. A non-null key behaves as before: the climb continues up to the root, and if no ancestor has the key, that window yields nothing and the search moves on.

Third, the text match. The shared shows function matches a node whose Text list has an AnnotatedString equal to the text, or whose ContentDescription list contains it. It also matches a node whose EditableText equals the text, so tests can find a field by what is typed in it. I am not sure the old private walk covered editable text. The old doc comment only speaks of showing or telling, so probably not. All matches stay exact; there is no substring matching.

Edge cases: views that are not VISIBLE are skipped along with their subtree, as before. Search is depth-first, so the first match in tree order wins within a window. If nothing turns up after the 50 rounds, the AssertionError text stays "no Compose node shows" plus the text. A test should pin down that pressing the like count in the detail activity opens the sheet, and that composeNode then finds the sheet's heading by its Text. That exercises both the top-window order and the shared press.